Saved download tasks do not come back intact. After a task is saved, reading it back from the download task table leaves the course, class and lecture IDs and names empty and loses the finished flag. The download list and resume logic need these values to be right.

The download_task table is reached through ExamProvider's content URI and through ExamORM's direct use of mOpenHelper. DOWNLOADTASKColumns supplies the names for both writing ContentValues and reading cursors. Six of its names are camelCase (kemuId, kemuName, banjiId, banjiName, kejianId, kejianName), and so is isFinished. The other names are all lowercase, probably like the columns the table is created with. SQL itself ignores case in column names, so inserts and WHERE clauses probably still work. A cursor's getColumnIndex lookup, though, probably compares names case-sensitively, so these columns read as missing and their values are lost.

I could change the table to the camelCase names instead. I would rather lowercase the constants, because every other constant here is lowercase and every reader and writer already goes through them. I still need to check the CREATE TABLE statement in the provider's helper and any raw SQL in ExamORM that spells these names out by hand. A test should save a VideoDownloadTask with all fields set, including isFinished, read it back, and find every value unchanged.